The SDK callback overrides in the application class use meaningless parameter names like `b` for their boolean argument. Readers can't tell what the flag means without looking up the SDK. The parameters should carry descriptive names that state their meaning, so the callbacks read clearly.

In PApplication, the anonymous UpgradeStateListener assigned to Beta.upgradeStateListener overrides five callbacks: onUpgradeFailed, onUpgradeSuccess, onUpgradeNoVersion, onUpgrading and onDownloadCompleted. Each takes a boolean named `b` and only logs a fixed message. The flag tells whether the upgrade check was started by the user, so I am renaming it `isManual` in every override. Java override matching ignores parameter names, so signatures and behavior stay the same. The bodies don't read the parameter, so nothing else in them needs editing.

PAppInitializer has the same problem in its X5/TBS callbacks. There I am renaming onViewInitFinished's argument to `isX5Core`, the install and download finish codes to `errorCode`, and the download progress value to `progress`, for consistency. Renaming is cheaper and clearer than adding comments. Since this is purely cosmetic, compiling the project is enough to confirm it; no new test is needed.